The public event daily calendar view describes how each day cell is painted using its own enum, with values such as a plain circle, a circle joined to a band on the left or right, a full band, and a band rounded at one end. The same set of shapes already exists as a general shape type in the constants package. Keeping two parallel enums for one idea invites drift and confusion. This view should use the shared shape type, and what it draws for each day must not change.

Today `PublicEventDailyCalendarView` keeps a private `state` field of type `PublicEventDayState`. `updateState` sets it from `startDate`, `endDate`, the target date and `dayInWeek`. With no start the state is NONE. With a start and no end it is CIRCLE on the start day and NONE elsewhere. A start day is CIRCLE when it sits in column 6 or when start equals end, and CIRCLE_RECT_RIGHT otherwise. An end day is CIRCLE in column 0 and CIRCLE_RECT_LEFT otherwise. Days strictly between start and end are OVAL_RECT_RIGHT in column 0, OVAL_RECT_LEFT in column 6, and RECT in any other column. The draw code switches on that state to choose shapes and alpha, 255 for the opaque circle and 51 for the band. It switches again to make the label white on the three circle variants and dark or gray on the others.

The names in `PublicEventDayState` describe geometry, not anything about public events. That makes them the same concept as the shared `ShapeType` in `works.jubilee.timetree.constant`. Having a feature-specific copy means any new shape or renaming has to be done twice. The view is already tied to the general calendar code through `EventMonthlyCalendarPageDayView`, which probably works in terms of the shared shapes. So I want this view to speak the same vocabulary.

A wrapper or a mapping from one enum to the other would keep both types alive and add a translation step that could silently mismatch. I prefer to point the view at `ShapeType` directly. That means swapping the import, the field's initial value, every assignment in `updateState`, every branch in the draw `when`, and the label color `when`. None of the logic or drawing parameters changes. The switch is sound only if `ShapeType` has all seven constants used here with the same meaning: NONE, CIRCLE, CIRCLE_RECT_RIGHT, CIRCLE_RECT_LEFT, RECT, OVAL_RECT_RIGHT and OVAL_RECT_LEFT. I need to confirm that before relying on it.

On edge cases, the draw `when` needs a look. If `ShapeType` has additional constants beyond these seven, the statement form still compiles. But a value that this view never assigns would simply draw nothing, and that is fine as long as `updateState` only produces the seven above. The label `when` has an `else` branch, so extra constants fall into dark or gray as before. The reliance on column indexes 0 and 6 and on `isEqual`, `isAfter` and `isBefore` stays untouched, so week-boundary and single-day behavior are unchanged.

Beyond this file, I should check whether `PublicEventDayState` is still referenced anywhere else. If nothing uses it after this, it is a candidate for removal, but that is a separate step and I will not delete it blindly. No layout, resource or public API of the view changes, since `state` is private.

A test should pin down that the computed shape per day is unchanged across the interesting cases. These are a missing start, a single-day event with no end, start equal to end, and a start in column 6 versus other columns. They also include an end in column 0 versus other columns, and middle days in columns 0, 6 and elsewhere. It should also check that the label is white only on the circle, circle-right and circle-left shapes, and dark or gray by month otherwise.